The presenter behind the for-rent screen, which submits a demand with selected houses, cannot be built or reasoned about as it stands. Its reactive chain calls opaque single-letter methods on an unclear type. It also talks to the view through getView() and through callbacks (showNotLoggedIn, showFailure) that differ from what the other presenters use. I want it written against the standard reactive API and the same view contract as its sibling presenters. The submit flow should keep working exactly as it does now: connectivity check, sign-in check, loading indicator, the request itself and result handling.

Today submitDemand starts from getDataManager().isNetworkAvailable() and chains several steps. When the flag is false, the first step shows R.string.connection_error, and a predicate then drops the offline case. A second predicate treats an empty access token as signed out and prompts before returning false. The next step turns on loading. A function then builds a string map and returns getDataManager().batchDeleteHouses(map, houseIds), with one thread switch for the work and one to the main thread. The result consumer hides loading and switches on the code: 200 opens the invited page, 400 is treated as signed out, and anything else shows the message. The error consumer hides loading and reports the throwable's message.

The problem is in the names. The import io.a.f_2, the chain of .a(...) calls, .b(Schedulers.a()) and getCompositeDisposable().a(...) do not say which operators they are. I don't expect them to resolve against io.reactivex. The view calls also don't line up with the newer DetailPresenterImpl and InboxPresenterImpl. Those use getMvpView(), so this presenter and DemandPresenterImpl are the odd ones out.

The argument types tell me what each call must be. A Consumer placed in the middle of the chain is doOnNext. A Predicate is filter. A Function that returns an observable of ApiResponse<Order> is flatMap. The final pair of Consumers is subscribe. The composite call is add. The type f_2 becomes Observable. One scheduler call is already observeOn(AndroidSchedulers.mainThread()), so the other must be subscribeOn, and Schedulers.io() is the pool a network request belongs on. SchedulerProvider is imported and could replace the static schedulers. But the sibling presenters still use Schedulers.io() and AndroidSchedulers directly, so switching here would change more than the task needs. I leave the scheduling as it is. flatMap is correct rather than switchMap or concatMap, because the connectivity source is consumed the same way in the other presenters and the request is a single call.

The behaviour has to stay the same. Offline, the error is shown and nothing further happens, so loading is never turned on. With an empty token, onBadRequest fires and no request is built. Loading is only shown after both filters pass, and every path out of the request hides it again, in both the success and the error callback. The 400 branch and the empty-token branch end up calling the same onBadRequest, which keeps "signed out" handled in one place on the view. showFailure becomes onError with the same throwable message. openInvitedPage and both showError overloads stay as they are.

Beyond this file, DemandPresenterImpl gets the same renaming in the same pass. ForRentView, or the base view it extends, has to provide onBadRequest, onError, showLoading and hideLoading, and BasePresenter has to provide getMvpView(). I still need to check where those are declared. Any implementation of ForRentView that provided showNotLoggedIn or showFailure needs to move to the new names.

A test with a mocked data manager and view should cover each path. Offline gives showError(R.string.connection_error) with no showLoading and no request. Online with an empty token gives onBadRequest and no call to batchDeleteHouses. A 200 gives hideLoading then openInvitedPage. A 400 gives hideLoading then onBadRequest. Any other code gives showError with the response message. A thrown error gives hideLoading then onError with the throwable's message. The test should also check that houseIds is passed separately from the map, and that the numeric fields go out as their String.valueOf forms.